Each screen's view-binding class, such as the one for the settings tab, repeats the same click-listener plumbing: a bindable listener field, an abstract setter, a getter, several static inflate and bind helpers, and per-field annotations and comments. Every class carries dozens of lines of near-identical boilerplate, so one change to the listener contract means editing every class and hoping they stay in sync. I want each binding class reduced to its own view references and constructor, with the shared listener behaviour defined once, and screens still wiring up clicks exactly as they do today.

Right now FraMainMyBinding extends ViewDataBinding directly. It holds seven final view references: llMineAboutUs, llMineMessage, llMineTiaokuan, llMineYinsi, llYinsiSetting, stGxh and statusBarView. It also declares a @Bindable protected mOnClickListener, an abstract setOnClickListener that subclasses implement to store the listener and schedule a rebind, a getOnClickListener getter, four inflate overloads (two deprecated), and two bind overloads, all pointing at R.layout.fra_main_my. The filter, home-tab and recorder bindings repeat the same listener pieces almost word for word. Only the view fields, the constructor and the layout id differ between them.

The duplicated part is the listener contract. It is identical in every class, so it belongs in one abstract base. I'm introducing ClickBinding, a ViewDataBinding subclass that owns the @Bindable mOnClickListener field, the abstract setOnClickListener and the getter. FraMainMyBinding then extends ClickBinding and keeps only its fields and constructor. The constructor still passes _bindingComponent, _root and _localFieldCount to super, so ClickBinding needs a constructor with that same (Object, View, int) shape. The field has to stay protected and keep the name mOnClickListener, because the concrete implementation class probably assigns it by that name inside its setter. The @Bindable annotation has to sit on the base field so the property id the rebind relies on still exists.

I considered moving the static inflate and bind helpers into the base as well, but that doesn't work cleanly. They are static, each returns its own subclass type, and each hard-codes a different layout id. A shared version would need a layout parameter and an unchecked cast, which is worse than what callers can already do through DataBindingUtil. So I'm dropping them from this class, along with the R and DataBindingUtil imports they needed. The @NonNull annotations and the class comment go too, since they added noise without changing behaviour.

Removing the static helpers is the risky part. Any fragment that calls FraMainMyBinding.inflate(...) or FraMainMyBinding.bind(...) will stop compiling. I still need to look at how the settings fragment creates its binding. If it goes through a generic base fragment that uses DataBindingUtil with a layout id, nothing changes for it. If it calls the static methods directly, it has to switch to DataBindingUtil. The same check applies to the activity and fragment behind each of the other binding classes I'm converting.

Other bindings in the package need the same treatment: ActivityFilterBinding, FraMainOneBinding, ActivityRecorderBinding and probably more. Each one extends ClickBinding, loses its own listener members and helpers, and keeps its constructor signature unchanged. The implementation classes extend these bindings and call the same constructors, so they shouldn't need edits, as long as their setOnClickListener overrides still match the abstract signature in the base. I'll confirm that the parameter type is still View.OnClickListener and that the @Nullable annotation dropping off doesn't matter to them.

For verification, the project should compile with every converted binding. On the settings tab, setting a listener through the binding should still reach the about-us, message, terms, privacy and privacy-settings rows. getOnClickListener should return the instance that was set. Setting null should detach the listener from those views, as the old contract describes. A quick check that the stGxh switch and the status bar view are still non-null after inflation confirms the constructor wiring is unchanged.